The event reminder screen misbehaves in a few ways. After filtering, the list does not refresh. Cancelling "select all" leaves the delete button acting on stale selections. A delete that fails from a network error is never queued for later sync. The static reference to the activity outlives it after it is closed. The list should refresh, the selection should clear, failed deletes should be retried, and closed screens should not be kept alive.

Right now the filtering step builds `tempList` and then reassigns `dailyMyEvent` to it before calling `mAdapter.notifyDataSetChanged()`. The adapter probably still holds the old list object, so the notify call shows nothing new. I'll add into the existing list instead, so the adapter sees the change. I still need to check whether `dailyMyEvent` is emptied earlier in that path, or entries could be doubled. In the handler that unchecks `deleteAll` and resets the adapter with `setAdapterquran(false, false)`, `deleteList` is never cleared. The rows look unselected, but a later delete would still act on them. I'll clear `deleteList` there and call `checkClickable()` so the delete control's state matches an empty selection.

For the delete request, an unsuccessful response already sets the sync flag through `SharedPrefManager.setFlagSynch`, but `onFailure` is empty. A network failure then leaves the server out of step. Setting the flag in `onFailure` as well covers both failure paths, and I'll update the comment to say so. Last, the static `act` keeps the activity alive after it is destroyed. I'll null it in `onDestroy`, but only when it still points to this instance, so a newer instance that has already replaced it is not cleared. Tests should cover the list refreshing after filtering, the selection being empty after unchecking select-all, and the sync flag being set when the call fails.